Event messages posted on the EventBus report outcomes through inconsistent fields. Failure is split across flags like parseFailed and requestFailed. The text field is sometimes an error and sometimes a URL, and success goes by different names. Subscribers need one clear failure flag and clearly named error and result fields.

In RoomManager, the tag-list handler copies the server's message into tagMsg.message. The room request handler sets roomMsg1.parseFailed when the JSON can't be parsed and roomMsg1.requestFailed when the request itself fails. A subscriber that only cares whether the call worked has to check both flags. UploadManager has the same split. Its message field carries an error string in one place and the published song URL in another. Its success flag is called succeeded while other messages use success. I'm moving to a shared set of fields on the event types: failed, errorMessage, success, url and extra. The event classes themselves probably need these fields first.

I'm folding the two failure paths into failed rather than keeping separate flags. As far as I can tell, callers treat both paths the same way, though I still need to confirm that every subscriber agrees. After the rename, every reader of the old names has to move over, or the build breaks. A test should check that a JSON error and a request failure both post the event with failed set. It should also check that the server message arrives in errorMessage.